The device row's view holder exposes its child views (the base layout, name text, device icon, share hint and disabled mask) as open fields that any manager can read or reassign. The holder should expose these views through read-only access, and every manager that binds a device row should go through that access. The camera item manager must keep rendering exactly as it does today: offline styling, the channel-zero icons, the sharing hint, the click target and the disabled mask. The gain is a holder whose views cannot be swapped out from outside, and one consistent way for all row managers to reach them.

Today the camera item binder in CameraItemViewHolderManager reads DeviceViewHolder's views straight off public fields: baseLayout, nameText, deviceImageView, shareHintText and disableMaskLayout. The bind logic is simple. It resets the background to ColorRes6.c6 on every bind. The row counts as offline if either the channel or its device is offline. In that case the name turns c5 and the icon is the offline variant; otherwise the name is text_black and the icon is the normal one. In both states channel-zero entries get their own icon. The sharing hint shows only for a shared channel that is not channel zero. The base layout always gets an ItemClickListener4. A disabled device shows the mask with a DelegatingClickListener2.

Nothing in that behaviour is wrong. The problem is how the holder is shaped. With public fields, any caller can replace a view reference, and the holder cannot control how its views are reached. I want DeviceViewHolder to expose its views only through accessors, so the references stay fixed after construction. Once the fields stop being directly reachable, every caller has to switch over. This file is one of those callers, and FavoriteViewHolderManager is another.

I am changing only the access path, not the logic. I could leave this file on field access and convert it later, but that only works if the fields stay visible. That would keep the very exposure I want to remove, and the managers would end up split between two styles. The new search-list DeviceViewHolderManager already goes through accessors, so switching this file keeps all the row managers consistent. I am also not reworking the listeners into lambdas here, even though the favorite manager does that. ItemClickListener4 and DelegatingClickListener2 carry their own behaviour, and swapping them belongs in a separate step.

I need to be careful about edge cases, because a mechanical rewrite can slip. Each branch must still touch the same view it did before. The offline branch sets the name colour and icon. The sharing else-branch must still set the hint to GONE, because recycled holders may carry it over from an earlier item. The enabled branch must still hide the mask, because views are recycled. The mask's click listener is still attached only when the device is disabled. The background reset stays the first thing done on every bind.

Beyond this file, every Java or Kotlin caller that reads these DeviceViewHolder fields has to move to the accessors, or the build breaks. The favorite manager is one; the rest still need a search across the project. DeviceViewHolder itself has to gain the accessors and stop exposing the fields. I should also check whether other holders or adapters construct DeviceViewHolder or reach into it in some other way.

A test should pin down that binding produces the same result before and after. Each combination of channel and device online state should give the expected name colour and icon, and the channel-zero icons should appear in both online and offline states. The sharing hint should be visible only when the channel is shared and not channel zero, and hidden otherwise, including when a holder is rebound from a shared item to an unshared one. The mask should be visible with a listener for a disabled device and gone after rebinding to an enabled one.